The ItemBrandGroup protobuf message does not implement its matching "OrBuilder" read interface. Code that is written against that interface cannot accept an ItemBrandGroup instance today. The message class should be usable wherever that interface is expected, the way other generated messages in the catalog are.

Right now ProductCatalogOuterClass$ItemBrandGroup extends GeneratedMessageLite and implements only DisplayState from the mu package. The class has ID_FIELD_NUMBER (1) and NAME_FIELD_NUMBER (2), so it has id and name accessors. Nothing declares that it satisfies mu.ProductCatalogOuterClass$ItemBrandGroupOrBuilder, though. Callers that want to take either a built message or a builder through that interface are therefore stuck. Other messages, such as the new Product class, already implement their OrBuilder interface, so the convention is already established.

The fix is to add the interface to the class's implements clause and import it. DisplayState stays, so existing users are unaffected. I still need to check that the accessors the interface declares match the class's existing getters exactly, and probably also make the Builder implement it, as the other generated builders do. A test should assign an ItemBrandGroup to an ItemBrandGroupOrBuilder reference and read id and name back through it.